The network manager exposes several differently named entry points for the same kind of call: request, get, an unclear c, and fetchResult. Callers should use one clearly named method for parameterised fetches so the API reads consistently and is easier to maintain.

Today, both fetchChoiceFromWeb and fetchTabFromWeb in this repository call networkManager.request(channelId, params) with the default params from ApiParamsUtils. They then check the ApiResult for null and isSuccess. Across the project, equivalent calls go through request, get, c or fetchResult, and nothing says whether these behave the same. I am settling on a single name, fetchWithParams, for every caller that passes a URL or key plus a params map and gets an ApiResult back. SsoManager's text fetch goes to fetchBodyDefault. Renaming at the call sites keeps the change mechanical: the arguments, the null check and the success handling stay exactly as they are.

The network manager itself has to offer fetchWithParams. I still need to confirm that every old alias mapped to the same behaviour, and get versus request in particular, before collapsing them. A test should confirm that both fetch paths here still build their results from a successful response and handle a null result as before.